The complaint box in the suggestion form is meant to hold at most 200 characters, but it can end up longer. Typing a letter at the cap inserts a space, and pasting over a selection bypasses the limit. The cap should hold however text arrives.

In MaxLengthEditText's filter, any non-empty dest range is treated as a deletion. It sets inputCount to dest.length() - 1 and passes the source unchanged, so pasting "灯不亮" over one selected character goes in untrimmed. At the cap, a single ASCII letter comes back as " " rather than being dropped, so appending "a" to 200 characters still grows the text. The overflow check also compares against dest.length() without subtracting the range being replaced. I will base the count on what remains of the old text (dest.length() minus dend - dstart). A pure deletion still passes. A replacement goes through the same trimming as an insertion, and I will guard unUseCount with <= 0.

The Robolectric test fills complaint_content with 200 "楼". It then appends "a", which must be dropped, not turned into a space. Next it replaces the first character with "灯不亮", where only "灯" should fit. Finally it appends "很久了", which must be dropped. The text should end as "灯" followed by 199 "楼". This relies on the field being capped at 200, which the R3 rule requires.